The per-customer product list entry cannot take part in price handling. It holds no current or historical prices or discounts per price type, and it cannot say whether it is active on a given date. It cannot say which rent type applies, or whether a price type (wash, rent, sales, insurance and so on) applies under its billing method. Price and billing code has to work all of this out around it. I want the entry itself to act as a price parent and answer these questions, so the rules live in one place. The size definition and finishing method should also be settable on it.

Today ProductListPerCustomer is a plain persistent object. It has fields such as billingMethod, changesPerWeek, allowSales and chargeWashesOnlyForCOG, a list of change-per-week current prices typed as List<Object>, and an empty fillDefaultValues. It has no link to the price classes. Nothing on it stores a price or discount per price type, so code that needs "the rent price of this customer product" cannot ask the object. It also has no setters for sizeDefinition or finishingMethod, although both fields exist.

The need is to let the entry act as an IPriceParent. I will keep prices and discounts in maps keyed by the IPriceListTypes constant: the current GenericPrice and GenericDiscount per type, plus lists of all prices and all discounts per type. A separate list holds all sales prices. One field per price type would be the other road, but the type list is long and grows with the special rent and sales slots, so maps keep the class small. The maps are created in fillDefaultValues. I need to confirm that the constructor chain through this(-1) really calls it, or every getter on a fresh object throws. The sales price list is not created there and stays null until set, so callers must expect that. I am also loosening allChangePerWeekCurrentPrices to a raw List, probably so the price code can hand over the same list types it uses everywhere else. The callers of that getter and setter still need a check.

Value helpers need care with missing entries. getCurrentPriceValue returns -999 when no price exists, so a real price of 0 can still be told apart from "none". getCurrentDiscountValue returns 0, since a missing discount behaves like no discount. isActive treats both ends as inclusive through ABSDateUtils.compareSQLDates, and a null dateActive or dateInactive puts no limit on that side.

The rule methods carry the business logic. getRentType checks in a fixed order: changes per week gives 2, then rent price frequency gives 4, then underuse with billing method 5 gives 5, and anything else gives 1. isCOGEnabled needs both the system setting and a nonzero chargeWashesOnlyForCOG. isPriceApplicable sorts the price types into groups. Wash, heavy-soil and CDN wash apply for billing methods 1 and 3, and COG wash also needs isCOGEnabled. Rent, loan, residential, insurance and the four rent specials apply for methods 1, 2, 5 and 6. Sales and its specials apply for methods 3 and 4, or when allowSales is 1. Any other type, replacement included, always applies. isDiscountApplicable reuses this with underuse and COG passed as false. For the COG wash type that means a discount never counts as applicable, and I should confirm that fits how the price code uses it.

Beyond this class, the IPriceParent interface and the price loaders that fill these maps have to agree with the method names here. Other product-like classes, such as pack contents, contract products and web order lines, expose size definition and finishing method setters too, and the new setters keep this entry in line with them.

Tests should pin isActive on the exact boundary dates and with null dates on either side. They should pin the precedence in getRentType when changesPerWeek and rentPriceFrequency are both set, and show that underuse only matters for billing method 5. For isPriceApplicable, each billing method 1 to 6 should be checked against a wash, a rent and a sales type. allowSales should turn sales on under a rent method, COG wash should depend on both flags, and an unlisted type should return true. Finally, the tests should cover the -999 and 0 fallbacks for a type with no stored price or discount.